Several things break in the AutoTimeday commands. Running /autotimeday from the server console fails because the command handler assumes the sender is a player. "/autotimeday reload" does not pick up edits made by hand to config.yml, so the reload is not a real reload. If an admin writes minTicks or maxTicks as a plain number instead of a quoted string, loading the config fails. Also, setting minTicks at or above maxTicks should not make the plugin reset the time on every player move. The commands should work from the console and from players alike, and reload should honour the file on disk.

In onCommand, right after fetching the plugin description, I cast sender to Player. Any console invocation, even a harmless "autotimeday status", throws a ClassCastException before reaching the argument handling. I only need to send messages back, and CommandSender already has sendMessage, so I will keep p typed as CommandSender and drop the Player import. I still need to check that nothing further down calls a Player-only method on p. The "reload" branch calls loadCostumConfig without re-reading the file. getConfig() keeps returning the cached copy, so values edited on disk never reach minTicks or maxTicks. I will call reloadConfig() first. Values set through autotimedayset are saved first, so reading the file again should still pick them up.

loadCostumConfig reads both keys with a hard (String) cast. autotimedayset stores values as quoted strings, and loadConfig writes string defaults, so the cast works until someone types an unquoted number. YAML then hands back an Integer and the cast fails. Switching every writer to strings does not help here, because the value comes from a human editing the file. Instead I will stringify whatever comes back with String.valueOf and keep the existing parse. Because loadConfig still runs first and fills in defaults, a missing key should not reach this point. I will shorten the comments that justify string storage by the cast.

The listener resets time when the world time is at or above maxTicks. If minTicks is not below maxTicks, the reset lands at or above the limit and fires again on every move. The listener should only act when minTicks < maxTicks. Tests should cover these cases. First, "autotimeday status" with no player prefix prints the status line. Second, after rewriting config.yml with an unquoted 5 and running reload, status shows minTicks = 5. Third, with min set to 12500 and reloaded, a move at time 12600 leaves the time unchanged.